The feed ad loader builds its ad request with builder calls and an import whose names are unclear and do not read as the ad SDK's documented request API. That makes the request setup hard to read and check, and it probably keeps this loader from building cleanly against the SDK. Please express the same feed-ad request through the SDK's normal, readable request-building API. Keep the code ID, the requested sizes, the single ad per request and every mediation extra setting exactly as they are today, so that ad behaviour does not change.

Today the feed loader records the request with SplashAdTracker.trackSplashAdRequest before loading, then creates a TTAdNative from TTAdSdk.getAdManager(). It builds the request with a builder whose class comes from an unclearly named package, and whose chained methods have unreadable names. Reading them in context, the chain sets the ad ID, passes width and height twice, asks for a count of 1, and attaches a nested mediation slot. That nested slot is built through another unclearly named class and carries the GDT video option (autoplay muted, policy 1), the Baidu request parameters with download confirm policy 2, Baidu wifi-only video caching, GDT minimum and maximum video durations of 1000 and 2000, and the GDT NOConfirm download policy. The result then goes to loadFeedAd.

I plan to use AdSlot.Builder and MediationAdSlot.Builder directly, with setCodeId, setImageAcceptedSize, setExpressViewAcceptedSize, setAdCount, setMediationAdSlot, setExtraObject and build. I also drop the unclear imports. I could keep those names and just add comments, but that leaves the request setup impossible to check against the SDK documentation. The fix belongs in the call sites themselves.

The tricky part is mapping each unclear name to the right method from its position and arguments alone. The same name does not mean the same thing everywhere. In this chain, one name sets the ad count and also adds each extra object. Across the other ad classes, shared names stand for quite different methods, such as build, getAdManager or listener callbacks. So I map each call by what it does where it is used, not by a global rename table. The width and height order matters too: the first pair becomes the image accepted size, the second the express view size. Both get the same values, so swapping them would go unnoticed. The full-screen video, reward and splash loaders need the same treatment, and so do their listener overrides. Other files probably need a look as well.

A test should build the slot for a given adId, width and height. It should check the code ID, both accepted sizes, an ad count of 1, and each mediation extra key and value. It should confirm the tracking call still happens before loadFeedAd. It should also check that onError passes msg through to adError, or an empty string when msg is null.